The compose UI sources, starting with CarousalsContent, refer to the function interfaces Function0, Function1 and Function2 and to Unit through unclear packages l20 and x10, instead of the standard Kotlin runtime types. They should use the real kotlin.jvm.functions and kotlin.Unit types, so the code matches the Kotlin runtime it runs against and stays readable.

Today CarousalsContentKt imports Function0, Function1 and Function2 from l20 and Unit from x10. Its restart lambda's invoke returns Unit.a. The lambda calls recompose and is handed to scopeUpdater.a. The meaning is the standard Kotlin function interfaces and the Unit singleton, so I'll point the imports at kotlin.jvm.functions and kotlin.Unit. Since the field is named INSTANCE on the real Unit, every Unit.a becomes Unit.INSTANCE. The other l20/x10 files (SearchBox, WatchScreen, RoundedTextField, EolBanner and the rest) need the same edit, and EolBanner's Pair moves to kotlin.Pair.

I won't touch m20.Intrinsics, m20.Lambda or the other short-named packages here. Replacing them is a separate job, and changing them together would widen the risk. The invoke signatures stay Object-based, so behaviour does not change. A compile check across every touched file is the main test, along with confirming that recomposition still returns a Unit instance.